Across the app, response handlers decide success by comparing the server's code to a bare 0. The value is repeated in many places, so its meaning is implicit and a change would mean hunting down every literal. Success checks should all point to one shared, named definition.

UserLoginTimeUtil has two callbacks that read the code from a TimeRecordResp and compare it to 0. The first, on success, resets the activity start timestamp when type is 2. The second, on success, deletes the stored app time record through DBHelper.deleteAppTimeRecord. Many other screens use the same literal, among them the login, feedback, live interaction, news, about and course detail screens. Only comments in some of these say what 0 means. The response classes seem to share BaseResponBo as a base. The login and feedback handlers cast straight to it. So BaseResponBo is probably the right home for a named success constant, OK, rather than a new helper class or a per-response isSuccess method.

Only the comparison changes. The ==/!= sense, the branches, the timestamp reset and the deletion all stay as they are. This only holds if OK equals 0 and getCode returns a type that compares the same way. I still need to check that. Files outside BaseResponBo's package need the import. I also need to search for any remaining literal-0 checks. A test should pin down that OK is 0, and that a code-0 TimeRecordResp still triggers the record deletion.